The boolean parameter that selects which serialization pass a control runs, on readChild and logState across the HWP control and drawing-object classes, is named bCtrl. The name is a Hungarian-style abbreviation that does not say what the flag means. Readers keep having to work out that it marks the control-header pass, and the comments that refer to it say no more than the name does. I want the parameter renamed consistently, everywhere it appears, to a name that says it means the control header, with the comments updated to match. Behaviour and serialized output must not change at all.

In this class, readChild runs the superclass part inside its own debug scope. It then reads or writes the dutmal fields only when bCtrl is true: two strings, then five uints. When it is reading and dumping is enabled, it calls logState with the same flag. logState checks dumpEnabled again, delegates to super, and prints the dutmal header section when the flag is set. The only problem is the name. bCtrl hides the fact that the flag selects the control-header pass, and sibling classes use the same flag in opposite directions. Here and in the footnote object, the header pass is where the fields are handled. In the ellipse, line, equation and generic shape object classes, the fields are handled on the non-header pass. A meaningful name makes that contrast readable.

I am choosing a pure rename to ctrlHeader rather than turning the flag into an enum or splitting the methods. Those options would change override signatures throughout the hierarchy and touch the pass logic. The goal here is clarity with zero behavioural risk. Because these methods override base-class methods, I keep the parameter type and every condition, including the negations in the drawing objects, exactly as they are. Only the identifier and the comment text change. Java does not bind overrides by parameter name, so the override relationships are unaffected. Still, the base classes and the remaining subclasses should be renamed in the same sweep so the hierarchy stays consistent. I still need to look at which other files use bCtrl.

No new tests are really needed. What should stay pinned down is round-trip output: reading and writing a document with dutmal, footnote and drawing controls must produce identical bytes and an identical debug dump before and after the rename. Compilation across all the overriding classes is the main check.